In the item info binding, the selected option and option group stored by the setters don't line up with the member naming the binding otherwise uses (the loading state is already read from `mLoadingState`). Setting either value should store it where the rest of the binding expects it. Then the views refresh with the new post and account data, and the class builds cleanly against its base binding.

Right now `setSelectedOption` and `setOptionGroup` assign to `this.SelectedOption` and `this.OptionGroup`, and `executeBindings` reads those same names. But it reads the loading state from `this.mLoadingState`, using the m-prefixed convention. The variable fields are probably declared in `OptionSelectorBinding` as `mSelectedOption` and `mOptionGroup`, so the unprefixed names either don't resolve or point somewhere other than the fields the base class and its getters use. I still need to confirm this in the base class. The fix is to write and read `mSelectedOption` and `mOptionGroup` throughout, in both the setters and the local copies taken in `executeBindings`. The setter parameters and locals keep their current names, so the logic that builds `selectedOptionText` and `accountLink` doesn't change.

The same unprefixed pattern exists in other bindings: `FragmentItemBinding3` has `item`, `fragment` and `position`. Those need the same treatment and should be checked one by one. The pending flags stay as they are (0x4 for the selected option, 0x2 for the option group). A test should set both values, run pending bindings, and assert that the bound text reflects the new post and account.